The question-add screen gives no category guess while the user types. The typed question text never reaches the category-guess logic, and the screen's "pregnant" LiveData stays false because nothing outside the view model can raise it. I want the view model to feed every text change into the category guess for as long as the screen lives, and to let that logic raise the pregnant flag while a guess runs. The user should get a suggestion without picking a category by hand.

Today `pregnantFlag` is a private lazy `MutableLiveData(false)`, exposed read-only as `pregnant`. Nothing in `QuestionViewModel3` ever writes to it. The class has `eventFlow`, a `MutableSharedFlow`, but no entry point pushes typed text into it. Nothing collects it for the category guess either. So the guess never runs and the flag never moves.

The collector (`QuestionFlowCollector2`) needs write access to the flag. I don't want a public mutable field. I'll keep `pregnantFlag` as a private delegated property and back it with an internal `Lazy` (`pregnantFlagProvider`). Same-module code like the collector can then reach the `MutableLiveData`, while `pregnant` stays the only public view. I'll start the collector from an `init` block in `viewModelScope`, so it is cancelled when the view model is cleared. `onTextChanged` will emit the text from a launched coroutine, because `emit` can suspend and the caller is a UI callback.

There are two edge cases. First, Kotlin runs `init` blocks in textual order, so `eventFlow` and anything else the collector touches must be declared before this block, or it will see nulls. That needs a look. Second, a SharedFlow with no replay drops emissions made before the collector subscribes. `viewModelScope` probably starts immediately on Main, but I'd verify that. The activity still has to call `onTextChanged` from the input field. A test should check three things: text emitted through `onTextChanged` reaches the guess, `pregnant` goes true during a guess and back afterwards, and clearing the view model stops collection.